The upload manager no longer builds against the rest of the app. The upload state enum, the logging helper and the file-name helper have been moved or renamed elsewhere. This file still imports them from their old locations and calls them by their old names. As long as it does not compile, uploads, pause, resume, retry and the downloads it also handles cannot ship. The file should build against the current versions of those helpers. Pausing, resuming, error marking and progress logging should behave exactly as they do today, and states already stored in the database should keep meaning the same thing.

`UploadManager` does a lot with `UploadState`. It keeps each `LocalUploadRecord`'s state as an integer taken from the enum. It sets `STATE_UPLOAD` before handing a record to the database executor. It sets `STATE_STOP` on pause so `checkStopTask` and `notifyUploadFailure` treat a cancelled call as a pause rather than an error. It sets `STATE_ERROR` or `STATE_FINISH` when a task ends, and it passes `STATE_ERROR` and `STATE_STOP` to `queryByStates` when resuming. Every one of these reads the integer through `.code`. The file imports the enum from `app.state`, and almost every branch logs through `AppLogger.log`.

Those references have gone stale. The enum now probably lives in a `state` package, with its integer exposed as `value`. The logging call the rest of the code base expects is `AppLogger.logLong`. The file-name helper is reached through `ViewUtilsKt`, matching how the adapters now call `ViewUtilsKt.loadImageWithDefaults`. Why `sanitizeFileName` is imported through `ViewUtilsKt` rather than as a top-level function is unclear. I'll follow the form the other call sites use and confirm it resolves.

The tempting shortcut is a thin shim under the old names: an extension `code` on the enum, or an `AppLogger.log` that forwards. I won't add one. It would leave two names for the same thing and hide the next rename. The other files in this pass update call sites directly, for example `isFastClick` to `isRepeatClick` and `getCurDevId` to `getCurrentDeviceId`, so I'll do the same here.

The main risk is the stored state. Rows in the upload database hold these integers, and `checkStopTask` compares the stored row's state against `STATE_STOP`. `allResumeTask` also reads stuck rows before `resetStates`. If the integers behind `value` differ from the old `code` values, paused or failed records saved by an older build would be misread after upgrade. A paused file might then restart, or never resume. I still need to check that each constant keeps its number, not just its name. I also need to check that `AppLogger.logLong` accepts a tag and message the way `log` did, including the multi-line form in the upload task and long response bodies. It probably exists to handle long strings, but I should confirm it does not change where or whether the output appears.

The change stays mechanical. Every `.code` becomes `.value`, including the negated checks in `onUploadFailed`, `notifyUploadFailure` and `retryUpload`, where a missed one would flip behaviour silently. Every `AppLogger.log` becomes `logLong`, and the two imports are updated. Control flow stays as it is: the ordering comments about reading stuck records before `resetStates`, setting STOP before `cancel`, and removing the flag before `notifyAllDownloadsDone`. Other files that still use `.code` or the old imports need the same update, and I'll search for them rather than assume.

A test should pin down several things. Stopping a record leaves it in `STATE_STOP` and produces no failure toast. A failure on a non-paused record sets `STATE_ERROR`. A body code of 200 marks the record `STATE_FINISH`. `retryUpload` on a record already in `STATE_UPLOAD` starts nothing. Resume picks up exactly the error and stopped rows. A row written with the old integer for "stopped" should still be recognised as stopped by `checkStopTask`.